In the template detail modal, an item with a video URL shows a play toggle and a progress bar even when no video renderer is supplied. In that case nothing plays, so these controls do nothing. They should appear only when a video can actually be rendered.

Right now `TemplateDetailModal` decides whether to show the play toggle (the clickable box wired to `controller::togglePlay`) and the `VideoTemplateProgressBar` only from `!item.videoUrl.isNullOrBlank()`. The modal also takes `renderVideo`, which can be null. When it is null, the item probably falls back to its cover, yet both controls still show. They then drive a controller with no video behind it.

I'll add `renderVideo != null` to both conditions so they stay in step. The existing comment says the progress bar "shares the video URL condition" and drives `isDragging` for the overlay. If only one condition changed, the toggle and bar could disagree, and `isDragging` could be set by a bar with nothing underneath. I'm not gating on the controller's state, since whether a video can be rendered depends on the renderer. A test should cover three cases: with a URL and no renderer, neither control appears; with both present, both appear; with a blank URL, neither appears, as before.